Many of our screens and views still write an explicit cast on every findViewById result, for example "(TextView) findViewById(...)". The SDK we compile against already returns the right view type from findViewById, so these casts are redundant. They add noise, trigger "redundant cast" warnings in the IDE and lint, and make the code inconsistent, since some assignments in the same methods already drop the cast. I want these redundant casts removed across the app's activities and custom views, with no change in behaviour, so the view-binding code is uniform and the warnings go away.

Right now the initView methods, and helpers like addItem in the order detail screen, bind their fields with lines such as "mTvCategory = (TextView) findViewById(R.id.tv_category)". The same method already has lines without a cast, like "underLineLayout = findViewById(R.id.underLineLayout)", and they compile. That tells me the compile SDK already exposes the generic signature, where findViewById returns a T that extends View and T is inferred from the assignment target. The explicit casts are leftovers from before that signature existed. They do nothing, and lint flags every one of them.

The fix is mechanical. Wherever a findViewById result is assigned straight to a typed field or a typed local, I drop the parenthesised cast and keep the assignment. Type inference then picks the field's declared type: TextView, RecyclerView, RelativeLayout, Button, ImageView, LinearLayout, MapView, and the rest. The same applies to View.findViewById called on an inflated item or a container view, as in addItem and the calendar popup built from cView, because View's version is generic too. Third-party views like MapView, CalendarView and CalendarLayout are still View subclasses, so inference handles them the same way.

I could instead add @SuppressWarnings or turn the lint rule off. That leaves the inconsistency in place and hides a warning that is actually useful elsewhere. Moving to view binding or another binding library is a much bigger change that would touch layouts and build config, and it isn't what this cleanup is for. Removing the casts keeps the change local and easy to review, and it matches the style some lines already use.

There are a few edge cases. Inference only works when there is a target type. If a findViewById result were used directly in an expression, for example chained into a method call, the cast or an explicit type argument would still be needed. So I only touch plain assignments and typed local declarations. Casts on other calls have to stay, because they are not findViewById casts and they do real work: one example is "((DefaultItemAnimator) rcType.getItemAnimator())" in the goods list screen. Runtime behaviour does not change. The compiler still emits a checkcast against the inferred type, so a layout/id mismatch fails with the same ClassCastException it would have thrown before. I also have to make sure each field's declared type is exactly what the old cast named. If a field were declared as a plain View but cast at use sites, dropping the cast would change what the code can call. Those spots still need a look as I go.

The same pattern runs through many files: the goods detail, withdraw, wallet list, wallet, log index, switch IP, putaway and goods list activities, the calendar popup view, and probably more. I'll sweep the project for "(X) findViewById" and the "(X)findViewById" form with no space, so nothing is missed. The comments next to these blocks, such as the MapView lifecycle note and the calendar listener note, stay as they are. The order of statements around them stays the same too, so mMapView.onCreate still runs right after binding.

For verification, the main check is that the project compiles cleanly and the redundant-cast lint warnings for these files disappear. After that, I'll open each affected screen once: order detail with the map and status rows, goods detail, the wallet pages, withdraw, putaway, the debug and IP-switch screens, and the calendar popup. That confirms every view binds to the same widget as before and nothing throws at startup.